When the Android Geocoder fails during a reverse or forward lookup on newer Android versions, the suspending call in AndroidGeocoderRepository never returns, so the caller hangs forever. Geocoder failures should instead surface to the caller as an error that can be caught and handled.

Both suspending lookups, reverse by coordinates through getFromLocation and forward by name through getFromLocationName, wrap the listener-based Geocoder API in suspendCoroutine. The GeocodeListener they pass overrides only onGeocode, which resumes with the address list. onError is not overridden, so its default does nothing. When the service reports a failure, the continuation is never resumed and the coroutine stays suspended forever.

I'll override onError in both listeners and resume the continuation with an IOException carrying the error message. IOException fits because the older blocking getFromLocation overloads report failures that way, so callers that already catch it for the pre-Tiramisu path probably behave the same on both paths. That still needs a check. The message can be null, and IOException accepts that. A test should drive onError on a fake listener and assert that each function throws IOException with the given message and does not hang.